Server response codes and role ids are written as bare numbers (502, 603, 503, 501, 504, and roles 6, 7, 8) in the upload services, the websocket client, presenters and signup. Their meaning is unclear at each use, and the copies can drift apart. Each of these codes and roles should have one shared, named definition that every place uses.

In this upload service, the `success == 0` branch checks `responseCode` against raw literals. 502 requests a new token and shows a toast. 603 builds a duplicate-note request with `AppNoteUtils.buildDuplicateNoteRequest` and sends it over the websocket. 503 and 501 take the wrong-request path. Every other code goes to retry. The same numbers are repeated in ImageUploaderService, MediaUploaderService and UoloWebSocketClient, and the role ids appear in several presenters and in SignUpData. A reader has to guess what 603 means, and nothing ties the copies together.

I'll use named constants in `NoteUtils`, since the database model already holds the note helpers: RESPONSE_TOKEN_EXPIRED, RESPONSE_DUPLICATE_REQUEST, INCORRECT_DATA, WRONG_REQUEST, WRONG_GROUP_CODE, and ROLE_PARENT/TEACHER/STUDENT. I prefer constants over an enum because the values are compared against ints parsed from JSON and must keep exactly the same numbers. Files that lack the import need it added, as SignUpData does. This is a pure rename, so the branch logic stays as it is. A test should assert that each constant keeps its numeric value and that each code still reaches the same branch.